In the memory match game, pressing Reset right after turning over a second card does not fully reset the game. The delayed check for that old pair still runs against the new deal. It can flip freshly turned cards back face down or count a match that was never made on the new board. Reset should give a clean game that nothing from the previous one can disturb.

When a second card is turned, the screen launches a coroutine on coroutineScope that waits and then acts on the pair. For a match it waits 400 ms, timed to the flip animation, before marking both cards green and counting the match. For a mismatch it waits 1000 ms before turning both back. resetGame deals new cards via generateShuffledCards and clears selectedIndices and movesCount, but it leaves that coroutine alone. After the delay, the coroutine acts on whatever state exists by then, which is the new deal. So a card the player just turned can be flipped back, or matchesMade can be bumped.

I'll keep a reference to the launched Job in remembered state and cancel it at the start of resetGame. Cancelling takes effect at the delay, so none of the job's later state writes run. The other approach would be to have the coroutine check a game generation counter after its delay. That adds more state than simply cancelling the one outstanding check. Only one check can be pending at a time, so a single Job slot is enough. Cancelling an already finished job, or a null one, is harmless. The Ludo screen's roll coroutine has the same problem and probably needs the same treatment.

A test should turn cards 0 and 1 with the clock paused, then press reset and turn card 0 of the new deal. After advancing past the longest delay, card 0 should still be face up and the counter should read "0 / 8".